This Cocos-side dialog file still imports several helpers from package paths the rest of the project has moved away from: the event reporting classes, the game-detail listener, the dialog helper, and the density and screen utilities from a toolkit library. These imports need to point at the consolidated modules the other cocos dialogs and Channel now use. The file should then compile against the same shared code, and call sites in the body should not change.

The file pulls EventParams and EventReporter from com.valmevik.box.corelibrary.event and GameDetailListener from a corelibrary listener package. DialogHelper comes from corelibrary.ui.dialog, and DensityUtil and ScreenUtil come from com.toolkit.common.util. Sibling files are being moved onto app.core.lib.common.stats.EventParams, app.module.box.corelibrary.share.Analytics, app.core.base.common.ad.AdCallback, ixdevia.dialog.CocosDialogManager and blankj's SizeUtils/ScreenUtils. Channel, for example, now calls Analytics.INSTANCE.report and CocosDialogManager.INSTANCE.showDetailDialog. This file should follow the same targets so everything resolves against one set of modules.

I could rename every usage in the body, but the file already uses import aliases heavily (UserPrefs as UserManager, BaseObserver as ResponseObserver). So I'll alias the new types back to the old names: Analytics as EventReporter, AdCallback as GameDetailListener, CocosDialogManager as DialogHelper, SizeUtils as DensityUtil, ScreenUtils as ScreenUtil. That keeps the body untouched. The risk is signature mismatch, and each one still needs a check. The toolkit's DensityUtil methods, probably dp2px, must exist on SizeUtils with the same parameter and return types. ScreenUtil calls like screen width must map to ScreenUtils names. AdCallback must declare whatever callbacks the old GameDetailListener object expressions override. CocosDialogManager must expose the methods this file calls on DialogHelper. Analytics must expose the report call used here. Any mismatch shows up as a compile error. The real check is that the module builds and the dialog still reports events and lays out at the same sizes.